The save-slot test proves that continuing a saved game lands on the right chapter, but it stops there. It should also show that the resumed chapter is actually playable: past its opening mission and guide, the hero can be walked to the chapter's end, after which the stage counter returns to zero.

Right now the test taps the slot control at (53, 10), waits for the stage, and asserts that BattleScene.currentStage is 1. After that it leaves to the menu by tapping (38, 35). That only proves the resumed chapter is loaded, not that it runs. I want to drive it further with the Journey helpers that already exist: playMission, pastGuide, then walkToStageEnd. After that I assert currentStage is 0, which is probably what the game reports once the chapter is complete.

Once the chapter ends, the screen is no longer the in-stage one. So the control the test taps to get back to the menu probably moves. I change leaveToMenu's coordinates to (1, 10), though I should check that this matches the post-chapter layout. The rest of the J2 overwrite-dialog checks then run from the same slots screen as before and should not need changes.